The view binding classes for the ummah screens each look up their child views in a different way. Some go through findRequiredView, some through findChildViewById, some through findViewById, and the argument order is (id, rootView). They should all use the standard AndroidX view binding lookup instead of the project's own helper. Then every binding finds views the same way and follows what the library's generated bindings do. That makes them easier to read and maintain.

In this binding for ummah_activity_post_pray, bind walks a labelled missingId block. For each view it sets id, casts the result of ViewFinder.findRequiredView(id, rootView) to the expected type, and breaks out if it is null so the error names the missing ID. Some of the sibling bindings do the same job through ViewFinder.findChildViewById or ViewFinder.findViewById. So the one helper class has at least three entry points. It is unclear whether they behave the same, and the name "findRequiredView" even suggests it might throw instead of returning null. That would make the null checks pointless.

I'll replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is view first, then id. It returns null when nothing matches, which is exactly what the existing break-on-null pattern expects. I'm keeping the missingId control flow, the id bookkeeping and the casts as they are. Only the import and the call change, so the error paths stay the same. The other option is to make ViewFinder consistent, but that keeps a private copy of a library routine.

The same swap goes into the post-messages, mine-post, message-fragment and footer bindings, and probably a few others. After that, any remaining uses of ViewFinder need a look before the class can be dropped. The androidx viewbinding dependency must be on the classpath. A test should inflate each layout and check that bind fills every field. A second test should inflate a layout with one ID missing and check that bind reports that ID. That includes the post-messages ViewStub case once the stub has been inflated.